The BLE scan manager is reached through two differently named accessors, getInstanceLazy() and getLazyInstance(), depending on the caller. Every caller should use one accessor, getInstance(), so the add-device flows share one scanner instance and the code stays easy to follow.

In ProductListActivity, onStart registers bluetoothReceiver through EufyBleScanManager.getInstanceLazy(), and onStop unregisters it the same way. ConfigureSearchDeviceActivity uses getLazyInstance() for the same pairing. The view models, the configure strategies and IConfigureNetImp also call getInstanceLazy(). Two names for one singleton is confusing. If they ever return different objects, a receiver registered through one could not be unregistered through the other. The new EufyBleScanManager has a private constructor, so its companion has to expose the accessor. I still need to confirm that getInstance() is declared there and returns one cached instance.

I am keeping lazy creation in a single accessor rather than keeping both names as aliases. Aliases would leave the two names free to drift apart again. Here the change is only a rename in onStart and onStop, so the register/unregister pairing stays as it is. I will search the whole project for any leftover getInstanceLazy or getLazyInstance calls, since files I haven't opened may still use them. A test should check that repeated getInstance() calls return the same object, and that a receiver registered in onStart is actually unregistered in onStop.